The music-related wish screen never loads anything. Its requestData method is empty, so opening the page or pulling to refresh sends nothing to the server, and the list stays at its empty state. The screen should fetch the wishes tied to the current music scene, and each later request should hand back whatever filter the server returned last time. That way paging and refreshing continue from where the last reply stopped.

In MusicRelateWishActivity, requestData has no body. The message handler already checks for CMD_WishMsg with SUBCMD_QueryMusicRelatedWish, reads QueryMusicRelatedWishRsp, parses wishInfo through DataUtil.parseWishMsgList and toggles tv_list_null. So the receiving side is wired up, but nothing ever asks for data. I will build the request from pieces that already exist in the activity. That means the session uuid from CSession as userID, operateType and aidFilter taken from myReq, and serverId as sceneID. I wrap it in a Request under the Protocol.queryMusicRelatedWishReq extension and send it through sendRequest with msgHandler. This follows the pattern used elsewhere in the screen.

Paging depends on aidFilter. The server decides what has already been returned, so the client only needs to echo the value back. I store rsp.aidFilter.utf8() into myReq.aidFilter as soon as the response arrives, before the list is parsed. The cursor then moves forward even when the list comes back empty. On the very first call, myReq.aidFilter probably needs a non-null starting value, or encodeUtf8 will fail; I should check how myReq is set up. The handler's match method probably needs to accept SUBCMD_QueryMusicRelatedWish as well, and I need to confirm that. The movie screen gets the same treatment, moving from the history query to its own related-wish query. A test should confirm that a second request carries the aidFilter from the first reply, and that sceneID equals serverId.